Several classes have names that do not match what they are. The item decoration that draws a thin line between list rows is called ViewVisibilityUtils, and the general list row model is called ConversationItem. Both should be renamed for what they do, so the list code reads honestly and is easier to maintain.

In MessageListFragment, when the RecyclerView has no item decoration yet, the code adds a new ViewVisibilityUtils built from the context. That class is a RecyclerView.ItemDecoration whose doc comment calls it a thin line between the rows of a list. Its paint is light grey, and its height is half a dp in pixels, never less than one. The name suggests a utility for showing and hiding views, which misleads anyone reading the fragment. I am renaming the class to RowDividerDecoration and moving it. Its behaviour stays the same, so here I only swap the import and the constructor call. The guard on getItemDecorationCount() also stays, so the divider is still added only once.

This is part of a wider cleanup. ConversationItem also serves favorites and check-in rows, so it becomes ListItem, and DiscoverPanelFragment becomes ActionBarSearch. All of this is a pure rename, so compiling is the real check. A useful test is that the message list still shows exactly one divider between rows after the fragment reloads.